The Facebook login manager calls the SDK through unclear one-letter methods (`n()`, `m(...)`, `s()`). These are not the SDK's published API and are fragile to build against. Login should go through the SDK's documented log-out, read-permission log-in and access-token calls, with the same behaviour.

Right now `login` calls `LoginManager.getInstance().n()` and then `m(activity, listOf("public_profile"))`. Going by the comment, these are meant to clear the previous session and then start a read-permission login. `onSuccess` reads the token through `accessToken?.s()`. Those names are unclear, so nothing shows which SDK behaviour they map to, and they probably break whenever the dependency is resolved normally. I'm replacing them with `logOut()`, `logInWithReadPermissions(activity, listOf("public_profile"))` and the `token` property. That fits the comments and keeps the order: log out first, so a cached token is never reused.

The null handling stays the same. A missing result, access token or token string still goes to `fail()`, which per the comment reports "-2". Other files probably need a look for similar calls, and I still need to check the SDK dependency version. A test should confirm that login logs out before asking for `public_profile`, and that a null token triggers the failure path.